The local variable that holds the database file path in AssetDatabaseOpenHelper is spelled `dbFIle`, with a stray capital I, in both hasDataBaseCopied and copyDataBase. It reads like a typo and makes the code harder to scan and search. Rename it to the conventional spelling. Behaviour must stay exactly the same.

hasDataBaseCopied and copyDataBase each declare a local File from mContext.getDatabasePath(DB_NAME) and call it `dbFIle`. In copyDataBase that variable is used in several places. It is passed to createDbDirs, wrapped in a FileOutputStream, and deleted in the IOException handler so that a failed copy leaves no partial file behind. The name is only a casing slip. I want `dbFile` so it matches normal camelCase.

The variable is local in both methods, so renaming it inside them can't affect callers or anything outside the class. I'll change every use consistently, the delete in the catch block included. If I miss one spot the code won't compile, since the old name would no longer exist, so a successful build already confirms the rename is complete. Nothing in the logic changes: the exists check, the stream handling, the buffer loop and the cleanup all stay as they are. No new test is needed. The existing copy behaviour should work unchanged, including deleting the file when the copy fails.